The device view models dispatch requests to AppCoreIml and match replies using bare integer command ids such as 20031, 20003 and 30001. Nothing at the call site says what each number means, and a mistyped id at either the request or the reply check fails silently. We want every command id in these view models to be referenced by a meaningful name. Behaviour must not change: the same ids are sent and matched as before.

In DirectDeviceViewModel, the response handler checks protocolTag == 20031 before reading the device-info reply. Two request paths build a JSON object with device_id set to the stored sn and call exec(20031, ...). So the same literal appears three times, and only a nearby comment hints at what it means. The other device view models do the same with 20003, 30001, 20011–20013, 20026, 20040 and others. I'll replace each literal with a named constant from a command holder: OwnCmd for the 200xx ids and IotCmd for 30001. REQUEST_GET_DEVICE_INFO_BY_SN is the name for 20031. Sharing one name between the sender and the listener keeps the two from drifting apart.

I'm not adding a local constant in each class, because the same ids are used across DeviceBindViewModel, DeviceConfigViewModel and the rest. Names defined in one place are what make them consistent. The main risk is a constant whose value differs from the literal it replaces. That would quietly break reply matching, and the setValue(false)/true paths would never fire. So I need to check that each OwnCmd and IotCmd value equals the old number, especially REQUEST_GET_DEVICE_INFO_BY_SN = 20031. The existing comment that mentions "the 20031 handler" can stay, since its value is unchanged. A test should pin down that the constants hold exactly 20031, 20003 and 30001. It should also check that a 20031 reply with a non-zero code still publishes false.